The rate refresh in refreshRates keeps its USD and EUR rates, tomorrow's rates and value dates in its own state. The helper that queries the rate sources, refreshRatesFromSources, only works on mutable holder objects that it fills in place. There is no clean way to hand the caller's current values in and read the results back. The wanted outcome is a single call that takes refreshRates' current values and writes the refreshed ones back. Today's USD and EUR rates must change only when some source actually succeeded, so a failed refresh never replaces good rates.

refreshRatesFromSources is a suspend extension on CoroutineScope. It takes eight holders: today's USD and EUR rates as double holders, an anySucceeded boolean, nullable tomorrow rates, the tomorrow-available flag, and the two value-date strings. It mutates them while querying the sources. refreshRates works with plain values, so it needs something between the two. I could rewrite refreshRatesFromSources to return a result object. That would be cleaner, but it means reworking its whole body and every place it assigns. A small adapter leaves that logic untouched. The adapter takes a getter and a setter per value, seeds each holder from its getter, runs the sources, then pushes values back through the setters.

The write-back rules need care. setUsdToday and setEurToday run only when anySucceeded ends up true. No success setter is passed, so those two calls are the only sign of success the caller gets, and I will say so in the doc comment. The tomorrow rates, the tomorrow-available flag and the tomorrow value date are always written back. Each holder starts from its getter, so an untouched value comes back unchanged. The today value-date holder is nullable even though its getter returns a non-null String. Its setter is called only when the holder is non-null, so a source can never pass null back through it. The argument order to refreshRatesFromSources must match its parameter order exactly. Several parameters share a type, so a swap would still compile.

Tests should check three things. When no source succeeds, the USD and EUR today setters are never called, while the tomorrow setters still receive the starting values. When a source succeeds, every setter gets the refreshed value. The today value-date setter is skipped when that holder ends up null. The refreshRates call site probably needs a look to make sure each lambda pair points at the right field.